The transactions screen's filter chips can't be bound by the screen's filter picker (FilterBinding) as a list of choices that is shown or hidden as a whole. The screen only exposes the chip RecyclerView raw. Hiding or showing the filter should toggle the entire chip list reliably.

Today TransactionsActivity exposes the chips only as chipList, a lazily found RecyclerView for R.id.transactions_chips. FilterBinding's visible property casts whatever view it gets to View and calls setVisibility. So there is no holder-level object the filter picker can use for the chip list. I want a lazy listBinding field built on a ListBinding holder for the same id, added next to chipList rather than replacing it. Anything that still reads chipList probably keeps working, but that needs a check. ListBinding is an ImageHolder over the RecyclerView, and another class now imports it from the adapters package instead of app.map.list.

FilterBinding also has to branch. It should call setVisible on an app.textfield.ImageHolder and fall back to setVisibility for plain views. I still need to confirm that ListBinding's superclass, app.adapter.ImageHolder, is really the app.textfield.ImageHolder that FilterBinding checks for. If it isn't, the instanceof branch never matches, and FilterBinding falls back to casting the holder to View, which is probably wrong. A test should cover three things: toggling visibility through FilterBinding hides and shows the chips' RecyclerView, plain views still get GONE, and listBinding resolves R.id.transactions_chips.